When the app changes limit-ad-tracking, consent state or the identity link after the tracker controller is already running, nothing happens. The new value is stored on the session state, but the controller is never told, so it keeps acting on the old setting until something else reads it. Any change the app makes once the controller is listening should be delivered to it promptly, so the controller applies the app's current privacy choices and identity link without waiting.

Today `SessionState.setAppLimitAdTracking` and `setConsentState` are synchronized setters that only assign a field. That holds even though `appLimitAdTrackingListener` and `consentListener` are already registered through their own setters. `StateValue.set` works the same way. It stores the value, and the listener is exposed only through a package-private `getListener`, so a change never reaches the listener at the moment it is made. The listeners are in place, but nothing calls them.

For the two boolean/enum fields, I'll compute inside `synchronized (this)` whether a notification is due and capture the listener, assign the field, and call the listener after leaving the lock. That keeps controller code from running while the session state's monitor is held, which could block other threads or re-enter the object. I notify only on a real change. For limit-ad-tracking, the first set, while the field is still null, always counts as a change. Consent is compared with `!=`. If no listener has been attached yet, the captured listener is null and nothing fires, which matches "once the controller listens".

For `StateValue`, different holders need different callbacks, so each one gets an optional `Notifier` passed to a new constructor. `StateChangedListener` stops being a bare marker and gains `onIdentityLinkUpdated`. The identity-link holder uses it, while custom identifiers and platform pass null and stay silent. `set` applies the same rule: capture under the lock, notify outside. Identity link is notified on every set, with no equality check. `getListener` can go, but any remaining callers still need a look.

Tests should pin down that a change after start reaches the listener exactly once, that setting the same value again does not, and that values set before a listener is attached are not delivered through the listener.